The method that selects a server group or city is named `submitCampaign`, which says nothing about what it does. That misleads anyone reading the server-picking screens and tests. It should carry a name that reflects server selection, and every caller should use that name.

In `RemoteApi` the selection method builds request 22 for `info.id`, reads back an error string, and returns "" on success. Its own doc comment says it "Selects a group or a city", but its name is `submitCampaign`. In `ServerChooseFragment` both click branches call it, refresh the groups through `fetchHomeScreen()`, post `selectionChanged`, and pop the back stack. An inline comment there also names it. I'm renaming the method to `chooseServer` and leaving the behaviour exactly as it is.

A plain rename suits this better than adding a wrapper or a deprecated alias. Every caller lives in this project: `ServerChooseFragment`, `ServerChooseActivity`, `ServerSelectListener`, `CityItemClickListener`, and the `HomeTabTest` test. Keeping the old name around would only keep the confusion alive. I also need to update the "Reloaded after…" comment so it stays accurate. The other files that change probably need a quick grep for leftover references, Java callers included, since the method is `@JvmStatic`. No new test is needed. The existing test just has to compile and pass under the new name.